When the coroutine calling GetEventsRugbyMatchUseCase is cancelled, for example because the user leaves the match screen, the cancellation is caught, logged and returned as a Failure. Cancellation should reach the caller so the coroutine actually stops and no bogus error surfaces.

Right now invoke wraps the fetch from remoteDataSource.getEventsMatch(matchId) and the toEventsMatch mapping in a catch on Throwable. Every exception gets logged through AppLogger.d and turned into Result.Failure via ErrorMapper.toAppError. That includes CancellationException, which coroutines use to signal cancellation. Swallowing it breaks structured concurrency. The suspended caller keeps running as if a normal error happened, and it may show an error state for a screen that is already gone.

I'd rather not narrow the catch to specific exception types, because the documented promise is that any fetch or mapping error becomes a Failure. So I keep the broad catch and rethrow only when the exception is a CancellationException, before logging. The doc comment should say this is the single case where the function throws. A test should check that a cancelled call propagates cancellation and does not return a Failure, and that ordinary exceptions still map to Failure.